On the sale-option and show-goods buttons of the two price-sale screens, the click handlers get no information about which view was tapped. The handlers need that view, for example to anchor a popup to it, so they should receive the clicked view.

The binding class for SaleOnlyPriceActivity wires btn_show_goods and the sale-option button to DebouncingOnClickListener instances. Their doClick already gets View v, but it calls target.showSaleOption() and target.showGoods() with no arguments, so the handler has no reference to the view that was clicked. The activity's handlers are probably changing to take a View parameter. Once they do, this binding has to pass v through or it will not compile against them. SaleScanPriceActivity has the same two bindings and needs the same edit.

I pass the v that doClick already has. The other choice is for each handler to read a stored field such as btnShowGoods, but that ties the handler to one field, whereas the parameter always names the actual clicked view. Binding still goes through Utils.findRequiredView, so missing views fail the same way as before. The remaining work is to update both activities' method signatures to match. A test should tap each button and check that the handler receives that same button view.